The widget generator classes are full of pass-through local variables, redundant casts and unused imports that add noise without changing behaviour. They make the code harder to read and maintain. Clean these up across the widget generators, keeping the generated output exactly the same.

In the callout generator's loop over `content.getListvalues()`, I fetch each element into `contentItem` only to copy it straight into `item`. I also convert the index to `_string` and then copy it into `indexStr` before concatenating it into the nested id. Neither copy does anything. I'll assign the element directly to `item` and use `_string` directly when building `newId`. The id is still `idgen + "e" + x`, and `WidgetFactory.getElement` still receives the same arguments, including `j + x` and `headingLevel + 1`. I'm leaving the loop bound, which uses `Conversions.unwrapArray`, alone. It is awkward, but changing it is beyond a no-behaviour-change tidy-up.

The sibling widgets get the same treatment. That means dropping `(ContentElement)` and `(FieldValue)` casts where the getters already return those types, which probably makes the `FieldValue` imports unused. It also means inlining temporaries such as the `"e"` separator and the empty-string comparison value. A test should generate a callout with several list items and check that the nested ids are unchanged, for example the first one ending in "e0".